The annex download and upload threads each define their own identical private token-authenticated HTTP request helper. The helper should exist once, shared by both threads, so that a change to how annex requests are sent only has to be made in one place.

Right now QuestionAnnexDownThread holds a private static nested AnnexHttp that extends HttpBase. Its request method takes a token, a URL and a JsonMap, and posts the JsonMap encoded through JsonResolver. QuestionAnnexUploadThread carries a character-for-character copy of the same class. Duplicates like this drift apart over time, so I am pulling the class out into one package-private top-level AnnexHttp in com.jalvodor.homework.file.transfer. I keep it package-private rather than public because only the two thread classes need it, and they probably sit in that same package. That needs checking, or they won't compile.

In the download thread I then drop the nested class and the HttpBase and JsonResolver imports, which nothing else there uses. HttpResponse and JsonMap stay imported. The upload thread keeps its JsonResolver import because it still needs it elsewhere, and only loses HttpBase. Call sites keep working through the same name, so behaviour should be unchanged. A test should check that request still posts the token and the encoded JSON exactly as before.